The dispatch task that fetches an event result and hands it to a callback is hard to read and review. Its constructor arguments, the fetched-result local and the string-decoding helper's parameters and working arrays all carry meaningless names such as str, str2, iArr, cArr2 and i2, or a verb like fetch used as a noun. Please give them names that say what each value is, with no change in behaviour, so the class reads like its neighbours and future fixes to the dispatch path are easier to check.

Today `DispatchTask` takes an `EventReporter`, a `ResultCallback` and an `EventReporter.ResultSource` under the names eventReporter, resultCallback and resultSource, then stores them in the fields `reporter`, `callback` and `source`. Its run logic calls `source.fetch()` into a local named `fetch`. When that local is non-null it logs a description built by `EventDataParser.toLogString`, and in both the null and non-null cases it posts a `ResultTask` to the main thread with the callback and that value. The later counter branch also tests the same local for null. The name `fetch` reads like a method call at every use, which makes those null checks harder to follow than they need to be.

The helper `decryptText(int, int[], String, String)` is worse. It decodes its input by looking it up in the `table` field, less the `offset` field. It can read from one of three inputs depending on the `useBytes` and `useCharsReversed` flags: the bytes of the last string, the chars of the third argument, or the int array. Every name in it is positional: i, iArr, str, str2, cArr, i2, cArr2, cArr3, cArr4. You cannot tell which argument feeds which branch without tracing each one. I want names that describe roles. The int becomes `shift`, the array `codes`, the char source `text` and the byte source `byteText`. The table copy becomes `alphabet`, the offset copy `base`, and each output buffer `decoded`. I am leaving the encoded string literals passed in at the call sites untouched and unread. This is a naming pass only.

The neighbouring classes suggest the pattern to follow. `EventReporter.dispatch` and `EventData` are getting the same treatment in this pass, with url, event, json, code, message and timestamp, and the other decoding helpers are moving to `encoded` for their string input. So naming the constructor parameters exactly like the fields, and relying on `this.` to tell them apart, matches what is being done elsewhere. The assignments already use `this.`, so shadowing is harmless. I could instead give the parameters new distinct names, but that would be the odd one out next to `EventData` and `CompletionListenerWrapper`, which take the same-name approach.

There are a few scoping points to check. Reusing `decoded` in all three branches of the helper is legal. The first two are declared inside their own `if` blocks, whose scope has ended by the time the third is declared at the synchronized-block level. I still need to confirm the class has no field named `data`, `shift`, `codes`, `text`, `alphabet` or `base` that a local would silently hide. The fields I know of are `table`, `offset`, `useBytes`, `useCharsReversed`, `reporter`, `callback` and `source`, plus the counters. The `CipherState.index` and `CipherState.position` shared state is still used exactly as before, as is the lock. No expression, comparison or index arithmetic changes, only the identifiers inside them.

Nothing outside this class has to follow. The constructor's parameter names are not part of any caller's contract, and `decryptText` is private. The `EventReporter` edits are the same kind of cosmetic rename and can land alongside this one without depending on it.

A test should pin down that behaviour is unchanged. When the source returns an `EventData`, the callback's `ResultTask` receives that same instance. When it returns null, a `ResultTask` with null is still posted. Both outcomes go through `ThreadUtils.runOnMainThread`. For the helper, I would confirm that existing call sites produce the same strings before and after, comparing outputs rather than interpreting them. A clean compile with no new shadowing warnings is the other signal I would look for.